BudgetFomoModalQuery declares itself as com.cyneria.api.type.Query<Data>, which is the schema's root type and not Apollo's operation interface. Its Data class likewise extends the schema type's Data, so the class does not line up with how Apollo expects query operations to be shaped. It should implement Apollo's Query operation interface, as sibling query classes are being made to do. Its rootField must still point at the schema Query type, so that normalized-cache reads and writes keep working.

Right now BudgetFomoModalQuery imports com.cyneria.api.type.Query and uses that fully qualified name both as its supertype and as the parent of Data. The same short name is then used inside rootField as Query.type. One identifier is doing two jobs: it names the schema's root GraphQL type, whose companion carries type, and it is expected to serve as the operation contract. That mix-up is the bug. The class should implement com.apollographql.apollo3.api.Query, and Data should be Query.Data from Apollo.

The simplest consistent fix is to import Apollo's Query so that the short name refers to the operation interface. I then drop the import of the schema type and spell out com.cyneria.api.type.Query.type in full inside rootField. I prefer this to the other way round, keeping the schema import and qualifying Apollo's interface, because the supertype and Data are the names people read most. Other query classes such as BidPaymentQuery, HomeProfileEditQuery and CustomerInboxQuery are getting the same treatment, so the files stay uniform. rootField already carries override here. It stays that way, and in the siblings that lacked it, adding the modifier is needed because the Apollo interface is the supertype. The input and nativeImageInput properties, the operation ID and the serializeVariables wiring do not change.

The edge case is name shadowing. Any leftover bare Query reference in the file that means the schema type would quietly resolve to Apollo's interface and fail to compile, or mean something else. So rootField has to be fully qualified. A compile check, plus a test that rootField's type is the schema Query type and that the class is an instance of Apollo's Query, pins this down.